Many screens of the Wi-Fi app bind their views with explicit casts around every `findViewById` call. The project probably builds against an Android SDK where `findViewById` is already generic, so these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. I want the casts dropped wherever the result goes straight into a typed field, local or parameter. That covers the main Wi-Fi activity, the security fragment, both Wi-Fi list adapters and the speed-test screen. Imports that end up unused should go too, and runtime behaviour must not change.

In `MainWifiActivity.onCreate`, every view is bound with a cast around `findViewById`. That includes `mToolbar`, `checkBox_selected` (looked up on `mToolbar`), `btnOnWifi`, `home_cicle_border`, `layoutDisable`, `nameWifi`, `rl_bottom`, `rl_scan`, `vendorTextview` and `policyButton`. The `DrawerLayout` passed into `mNavigationNavDrawerFragment.setup` is cast inline as well, and that inline cast is the only reason `android.support.v4.widget.DrawerLayout` is imported. The other files follow the same pattern. `Wifisecurityfragment`, `XavierWifiAdapter`, `ListWifiAdapter` and `ClearxavierSpeedTest` all cast the result of `view.findViewById`, `v.findViewById` or the activity's own `findViewById`.

The cause is simple. Once `findViewById` returns a generic `T extends View`, the compiler infers the type from where the result goes, so each cast repeats information the compiler already has. I only touch `findViewById`. The `(WifiManager) getSystemService(...)` cast and the `(NavigationDrawerFragment) getFragmentManager().findFragmentById(...)` cast stay, because those methods are not generic and still need them. Removing casts across the board is not an option.

Inference only works when there is a target type. Assignments to typed fields and typed local declarations, such as `ImageView signal_level = v.findViewById(...)`, are fine. The case I need to check is the `setup(R.id.fragment_drawer, findViewById(R.id.drawer), mToolbar)` call. Here the type comes from the method's parameter, which I expect is declared as `DrawerLayout`. If `setup` were overloaded, or if its parameter were typed `View`, the call could become ambiguous or infer something weaker, so I'll confirm its signature before dropping that cast and the import. Any chained call such as `findViewById(x).someMethod()` has no target type and would only see `View`. None of the bindings here are chained like that, but I'll watch for it in the files not yet edited.

Behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned, so a wrong view type in a layout still throws `ClassCastException` at the same place. The SSID quote-stripping, the signal-level and percentage logic in the adapters, and the listener wiring all stay the same. Besides the `DrawerLayout` import, I'll check whether other widget imports become unused. Most, like `RelativeLayout`, `TextView` and `ImageView`, are probably still needed for field declarations. The remaining files probably still need the same pass.

For verification, the build has to compile cleanly with no new warnings, and the redundant-cast inspections in these classes should go quiet. A smoke test should open the main Wi-Fi screen, the drawer, the security fragment, the Wi-Fi list and the speed test, and confirm that every view binds and responds to clicks as before. The drawer opening from the toolbar confirms that the `setup` inference still resolves to the drawer layout.